Signing in through Signup/signin fails when the reference authentication database URL, set through AUTHENREF_URL, has no explicit port, for example jdbc:mysql://localhost/authendb. A URL that leaves out the port is valid JDBC and should work as if the default port were used.

The signin path reads AUTHENREF_URL and probably parses it to pull out host, port and database name, either to open the reference connection or to compare it with the main datasource. The parsing most likely assumes a host:port/db shape, so a URL with no colon after the host either throws or produces a bad connection string, and the user cannot sign in. I want the parser to make the port optional and fall back to the driver default, not to rewrite every configured URL. Passing the URL straight to the driver would be simpler, but other code may rely on the split parts, so that still needs a look. Edge cases are a URL with no port but with query parameters, and an empty value.

The test creates user su-id9, sets AUTHENREF_URL to a portless URL, and checks that Signup/signin returns result Y. It clears the property in a finally block so other tests keep the default configuration.